The parameter names on the contract service interfaces no longer describe what callers actually pass. For example, `getByFilters` on `ClientContractService` calls its second argument `clientName` and its fifth `contractCode`. Its Javadoc also claims the helper's `getByFilters` takes the filters in a different order. Readers are misled into reordering arguments or passing the wrong values. The names and docs should match what each argument really means.

Right now `ClientContractService.getByFilters` and `getClientContractCountByCriteria` name their filters clientCode, clientName, statuses, serviceType, contractCode, contractCodes. The Javadoc says `ClientContractHelperService.getByFilters` orders them differently. The helper's own Javadoc agrees that pass-through calls must reorder. The helper declares the second slot as contractCode and the fifth as clientName. I believe these slots actually carry a parent client code, a code pattern and a list of zoom consignor codes, and that the implementations probably pass them straight through by position. If that is so, the "reorder" note is simply false, and following it would swap values. The fix is to name the slots for their real meaning and state that the order is identical. `getOdaOpaCategory(String s)` gets a meaningful `contractCode` name at the same time. I am renaming rather than reordering, because in Java parameter names have no effect on callers. Existing call sites keep compiling and behave the same. Reordering would silently change semantics.

The helper interface and the lane service interfaces need the same kind of cleanup, so their names match the implementations. Before I finish, I still need to check every pass-through implementation. I have to confirm it forwards arguments positionally and that no caller reordered them because of the old docs. A useful test calls the service's `getByFilters` with distinct values in each slot. It then verifies the helper receives each value in the same position.